Loading indicators in the app are still set up through the older style-based parameter, and some screens use differently named indicator composables. These call sites should move to the rally component library's colour-based indicator API so every screen shows the standard loading spinner the same way.

In TariffDetailContent, the loading state draws `indicator` centred in a box with 64.dp of padding, `size = IndicatorSize.LARGE` and `style = IndicatorStyle.Default`. The rally components now set an indicator's look through a `color` parameter that takes `IndicatorColor`, so the `style` argument and its import have to go. The closest match to the old default is `IndicatorColor.Standard`. The size, alignment and padding stay exactly as they are.

The same swap applies elsewhere: the subscriptions loading indicator and `ChargingStatusIcon`. Some call sites still use `RallyCircularProgressIndicator` or `RallyIndicator` with `RallyIndicatorStyle`. I move those to `indicator` so there is a single entry point instead of keeping several older names. Other files in the project probably have the same pattern, so I'll search for any remaining `IndicatorStyle` references. A screenshot or compose test should confirm the tariff loading state still shows a large, centred indicator in the standard colour.